The shared static fields on GameScreen carry names that say nothing about what they hold. The four kit colours are called colorRow, the team names builders, the short names defaultSlots, the per-team squad names boardCells, and the text buffers textBuffer3 and emptyText. The accessors for a player's name, a shirt number, the team's AI level and the team's stance after a goal are just as unclear. Anyone reading AnimPlayer, GameLogic or TacticsEngine has to trace each field back to where it is set before the code makes sense. Give these fields and accessors names that describe their contents. Behaviour must stay exactly the same.

AnimPlayer uses GameScreen's shared state everywhere. The crowd and ticker-tape colours and the formation and arrow sprite palettes all index GameScreen.colorRow. The loader fills builders[t] from string 1190 and defaultSlots[t] from string 1191, one per side. It fills boardCells[t][s] from string 1192 at index t * 18 + s. So these hold the full team names, the short names drawn beside the score, and the eighteen squad names per side. The match-message code copies builders[activeSide] and builders[idleSide] into labels again and again. Those are clearly team names, yet the field name points to something else entirely.

The root cause is naming only. Nothing is broken at runtime. The cost is that every reader must rediscover the meaning of each field. I plan a pure rename: colorRow becomes teamColours, builders becomes teamNames, defaultSlots becomes teamShortNames, and boardCells becomes playerNames. textBuffer3 becomes scratchText, since it is the 512-character scratch buffer where the "left-right" score strings are built. emptyText becomes hudText, since it is the 128-character buffer the clock, timer and bonus overlay copy into before drawing.

The accessors get the same treatment. getCellAt returns a player's name and becomes getPlayerNameAt. lookupValue returns the number drawn on the formation badge and becomes getShirtNumber. The private playerScores array holds the 0–2 value that GameLogic's debug cases set and that TacticsEngine switches on to choose pressing. It becomes teamLevels, with getTeamLevel and setTeamLevel. playerCounters is set after a goal and read to choose a mentality shift, so it becomes teamStances. computeScoreDelta becomes stanceAfterGoal.

I considered fixing only AnimPlayer's call sites by adding local aliases. That would leave two names for the same thing and make the confusion worse. I also considered wrapping the arrays in small value classes. That is a bigger structural change than the problem needs, and the code keeps these as plain static arrays throughout. A straight rename at the declaration, with every reference updated, keeps behaviour identical.

The edge cases are all about finding every reference. Whatever is left over breaks compilation, which is at least loud. AnimPlayer reaches these fields in many places. GameScreen's own menu text, such as the shoot-out result line, builds strings from builders. GameLogic's buildLabel writes into textBuffer3. TacticsEngine reads both the level and the stance accessors. MatchFrameTest asserts pixel colours against colorRow[0] and colorRow[2], so the test must move to teamColours as well. Other callers probably exist in files I still need to search, so I will grep the project for each old identifier. I must not change any index arithmetic along the way. Cases to keep exact include t << 1, (t << 1) + 1, nextRandom() & 3, and the swapped colour order passed to loadArrowSprite for rightBarSprite.

For testing, the existing MatchFrameTest should still pass unchanged apart from the rename. It checks that on-pitch unit pixels match the first colour of one team or the other, and that more than three units match their own side's colour. That pins the colour path. A full build is the real guard for a rename like this. Beyond it, a quick check would help: after loading, teamNames[0] and teamShortNames[0] should still resolve to the strings they held before.